The hid-type switch in the default init-data protocol's getParams compares against the bare literals 1 and 2. The public constants for max-id and min-id therefore cannot be changed without silently breaking the request parameters. The switch and the constants should be tied together, with the Javadoc describing the behaviour rather than warning about it.

Right now getParams switches on hidType with case 1 putting hid as maxid and case 2 putting it as minid. Anything else falls to default, and the inline comment says that sends minid 0. The Javadoc on HID_TYPE_MAX_ID and HID_TYPE_MIN_ID admits the coupling: getParams matches the literals, so the values must stay 1 and 2. That is a fragile contract kept only by a comment. Java allows a switch on static final int constants as case labels, so I can use HID_TYPE_MAX_ID and HID_TYPE_MIN_ID directly. Keeping the literals and strengthening the warning would leave the duplication in place.

The values stay 1 and 2, so callers passing raw ints probably behave the same, though I should look at who calls this. The inline comment still mentions "1 or 2". A test should pin down that each constant yields the matching maxid or minid key, and that any other value yields minid 0.